When a device has under 1 GB of internal storage free, the hardware screen's storage section is wrong. The free figure comes out in megabytes, and the usage percentage is computed from mismatched units. Free and total storage should both show in gigabytes, with a correct usage percentage.

Right now `storage()` in `HardwareActivity` runs both the available and total internal sizes through `RamAndRomUtils.formatFileSize`. That function picks its unit from the magnitude. Once free space drops below a gigabyte, the free value comes back in megabytes while the total stays in gigabytes. The strings are then parsed with `toDouble()` and fed into `div` to get the used fraction for `mHardStgProgress`. So the subtraction mixes MB and GB, and both the label and the bar are wrong.

I'll divide each raw byte count by 1073741824 with `div` at one decimal place. That fixes the unit, and the existing parsing and ratio code keeps working unchanged. Forcing a unit through `formatFileSize` would mean leaning on its flags, which I'd still need to check. The test should register 8 GB total with 0.5 GB free. It should then assert that `mStgNoUser` reads "0.5G" and `mStgUserStag` reads "94%", since 7.5/8 rounds to 0.94.